The course reservation dialog builds the teacher avatar's address through an older avatar helper, while other code probably uses the shared image-URL utility. The avatar should come from the same helper as other head images, so that it resolves consistently across screens.

Right now DialogReverseCourseV2 fills iv_teacher_avatar by calling ImageUrls.getAvatarUrl(title). It passes FormatUtils.avatarIdFor(title) as the second argument. The nickname next to it falls back to an empty string when title is null. I want the avatar URL to come from ImageUrlUtil.getHeadImageUrl(title), which I take to be the common helper for head images. That keeps this dialog in step with how other screens probably build avatar addresses, and it removes this file's reliance on the app.core ImageUrls import. I am not wrapping the old helper, because that would leave two paths to the same kind of address.

Before I swap them, I still need to check that getHeadImageUrl accepts the same title type and handles a null title the way getAvatarUrl did. The nickname code shows title can be null. The avatarIdFor argument and the rest of the view binding stay as they are. Other users of ImageUrls still need a look to see whether they should move too. A test should pin down that the avatar gets the head-image URL for a given teacher and that a null title does not crash.